The mapping function's chip-state case declares its builders with a local builder type instead of the protobuf library's standard message builder. It also uses the desugared Optional rather than the JDK's. I want both moved onto the standard types so this code matches the rest of the codebase and builds against the real library APIs.

In MappingFunction2, case 15 casts its input to ChipState and declares current and selected as MessageBuilder. The comment there says the selected flag depends on reference equality between selectedBuilder and currentBuilder, not on equals. The imports also pull Optional from j$.util. Other classes are moving the same way: IntegerMapper, SwitchingConsumer, BoundConsumer, TaskRunnable4, StateResultFunction and PlayerStateHandler are switching their builder locals to GeneratedMessageLite.Builder and their Optional import to java.util. So I'll type current and selected as GeneratedMessageLite.Builder, import com.google.protobuf.GeneratedMessageLite, and switch the Optional import to java.util.Optional.

I leave j$.util.function.Function$_CC alone, because the class's andThen and compose probably still rely on it. The identity check has to keep working once the declared type changes. It compares references, so the static type shouldn't matter, but a test should pin it down. With the same builder instance in both slots, selected is true. With a null selectedBuilder, or an equal but distinct instance, it is false.